The background tasks that call the bank backend still depend on old names and shapes. They import JsonMapper from the mapper package, catch CryptoException2, call RsaCipherUtil.toPublicKey and decrypt, and reach the screen through activityReference. Their doInBackground methods also return a plain Object. The shared task base, crypto, JSON and request helpers have been consolidated, so BlikSettingsInfoTask and its sibling tasks need to move onto the current APIs. They should compile against them, and doInBackground should declare the ErrorResponse<ResponseInfo> it actually hands to onSuccess. Behaviour must not change.

Today BlikSettingsInfoTask extends BaseActivityTask with a single type argument, the activity. Its doInBackground is declared to return Object, though it actually returns the result of ProfileInfoRequest.getBlikApplicationInfo, which onSuccess then receives as ErrorResponse<ResponseInfo>. In onSuccess it gets the activity from activityReference and returns early if the activity is gone. Otherwise it decrypts the body with RsaCipherUtil.decrypt using the keystore key, maps it with mapper.JsonMapper and passes the BLIK application info to the callback.

The base class has probably been reworked to take two type parameters, with the first apparently left as Object here, and to expose the weak reference as viewRef. JsonMapper now lives in app.json and the RSA decrypt is named decryptRsa. Each task therefore has to follow those renames. I could add a local accessor or keep a wrapper under the old names, but that leaves two ways to do the same thing. The sibling tasks (InvestmentTerminationTask, BlikChangeBankAccountTask, DomesticTransferTask) are taking the same renames, so a direct rename keeps them consistent. While I'm here, narrowing doInBackground's return type to ErrorResponse<ResponseInfo> is a covariant override. It documents what onSuccess receives without changing what callers can pass in.

Control flow has to stay exactly as it is. The null check on the activity must remain before any decryption. The cast of params to BaseParameters[] and the use of only the first element stay unchanged. The catch path keeps its current handling: the callback is not invoked on a decrypt or parse failure. I also want to confirm that decryptRsa accepts the same string-and-Key pair as decrypt did and returns the plaintext string. I should check that the app.json JsonMapper.fromJson keeps the class-then-JSON argument order.

A test should stub getBlikApplicationInfo with an encrypted GetBlikApplicationInfoResponse and assert that the callback receives the decoded info. A second case should clear the weak reference and confirm the callback never fires. A third should feed undecryptable content and confirm the callback is skipped while loading still stops.